The HTTP status checks compare the response code against a bare 200, both in the test class and in the service. That magic number hides intent and invites inconsistency. The checks should name the "OK" status explicitly, with behaviour left the same.

Right now the test in testMainActivity runs the request through httpclient with localContext. It prints the status code whenever getStatusLine().getStatusCode() is not 200. IFollowService does the same comparison and returns null on any code other than 200. The literal works, but a reader has to know that 200 means OK, and the same number is scattered across files. Apache HttpCore already ships HttpStatus with named codes, and the project already depends on org.apache.http. So I'll import HttpStatus and compare against HttpStatus.SC_OK rather than define a project-local constant that would duplicate the library's.

SC_OK is 200, so the logic doesn't change. Any non-200 response, including other 2xx codes, is still treated as a failure, exactly as now. Each touched file needs the import added. Other places that compare against raw 200 probably exist elsewhere and still need a look, so they can be converted the same way. No new test is needed beyond confirming that existing behaviour still holds: a 200 response passes, and anything else is reported or returns null.